A boolean field named audioOnly actually means the opposite: the recording has video and the filter is on, and it is passed to the encoders as useFilter. The misleading name invites inverted logic. It should be named for what it means, consistently across the recorder, controller and capture code.

In AudioRecorder the field's own doc comment says it is set when the recording has video (the filter is on) and is handed to the encoders as useFilter. It is passed straight through as that argument to InitMediaCODECAudioEncoder and lsMediaNative.InitAudio. Calling it audioOnly reads as the inverse of its meaning, so anyone reading a check on it is likely to flip the logic. I'll rename it useFilter. The other option, keeping the name and inverting the value, would change behaviour at every site, and I want to change no values.

The rename has to happen everywhere the flag lives. That means the RecordController field and constructor parameter, the place where the controller copies the flag into audioRecorder, and the lsMediaCapture checks and comments that read mMediaCapturePara's flag. Any other reader outside these files probably still needs a look. This is purely a rename, so a test only needs to confirm that encoder init receives the same boolean as before for audio-only and video stream types.